MainActivity and the other screens rely on helpers with unclear names for two routine jobs. One is the `j1.b_2` class, used as the easing curve for the panel slide animations. The other is `e0.a_2`, used to check whether location permission is granted. Nobody reading the code can tell what these do without chasing them down, and they duplicate what the AndroidX libraries already offer. I want the animations and permission checks to use the standard, recognisable AndroidX equivalents across the app. The visible behaviour must stay the same: the same slide motion, and either fine or coarse location still being enough.

Today `slideInPanels` and the matching slide-out routine each build a local `j1.b_2` and use it as the interpolator for the panel animations. `slideInPanels` loads `draw_in_from_left` for the info and chamber layouts. The slide-out routine loads `draw_up` for the app bar and `draw_out_to_right` for the social and profile layouts. In three places the activity gates location work on `e0.a_2.checkSelfPermission`, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`:
- The map/cluster setup returns early when neither permission is granted.
- The last-location check creates `LastLocationCheckCallback` only when either is granted.
- The location-updates setup returns early when neither is granted.

The trouble is not wrong behaviour but opacity. `j1.b_2` and `e0.a_2` say nothing about what they are. The same ideas also appear elsewhere under other names: `AnimationInterpolator` in AddChamber, `SmoothInterpolator` in AnimatedCheckListener, `AnimationCallback` in AnimationStartRunnable. So the easing is spread across several one-off classes. These are a fast-out/slow-in curve and a compat permission check in all but name. I am switching to `FastOutSlowInInterpolator` from androidx.interpolator and `androidx.core.content.ContextCompat.checkSelfPermission`. That makes the intent readable and gives one consistent curve across the app.

I declare the local interpolator as `FastOutSlowInInterpolator` itself rather than as the general `Interpolator` interface. The slide routines probably hand it on to `AnimationStartRunnable`, whose constructor and `callback` field now take exactly that type. A wider declared type would not compile against it. For the permission calls I write `ContextCompat` fully qualified, as MapActivity does. This keeps the import block change down to the interpolator alone, and it makes each check obviously the standard one at the call site. Adding a plain `ContextCompat` import would also work. The qualified form just avoids any clash with other short names in this large file, which I would still want to check.

The conditions themselves must not move. In the two early-return sites the logic stays "fine is not granted AND coarse is not granted, then return". The callback site stays "fine granted OR coarse granted". These compare against `PackageManager.PERMISSION_GRANTED`, and the compat method returns the same granted/denied constants. The semantics therefore carry over. That includes the case where only coarse is granted: the activity should still proceed. If a check were accidentally flipped, `clusterManager` and `locationCallback` could end up null, or location updates could start without permission.

Other callers change alongside. MapActivity's two checks move to `ContextCompat`, still comparing with 0, and AddChamber and AnimatedCheckListener move to the same interpolator. I still need to search the project for remaining uses of `j1.b_2`, `e0.a_2` and the old interpolator classes before deleting anything. The new import needs the androidx.interpolator artifact on the classpath. It probably arrives transitively through the existing AndroidX dependencies, but I will confirm that in the build.

Testing should pin down the permission matrix for each gated path: fine only, coarse only, both, and neither. With neither, the setup returns early, leaving `clusterManager` null and requesting no updates, and `locationCallback` stays null. With either, the callback exists and updates are requested. For the animations, a check that each panel animation runs with a `FastOutSlowInInterpolator` and still ends with the same visibility is enough. Beyond that, a successful build proves the `AnimationStartRunnable` signature lines up with what MainActivity passes.